In the barter list, when a load-more request returns an empty page, the items already shown stay in the list, but the "nothing here" message still appears over them. That message should appear only when the list actually has no items, so users aren't told the class has no trades while trades are on screen.

Right now, in the empty-result branch of BarterListLoadTask, the code clears activity.items only when mode is not 2, which means a load-more page (mode 2) keeps what is already displayed. It then sets refreshLayout to refresh mode 2. After that it always makes noneView visible, with one of two texts depending on searchMode: the hard-coded "no one in this class has posted" string, or R.string.barter_search_is_null. So after a load-more comes back empty, the list still has items, yet the empty message appears anyway. Nothing ties noneView to whether the list is actually empty.

The simplest fix is to show noneView only when activity.items is empty, and to choose the text by searchMode as before. I'd rather use the item count than test mode again, because it is the real condition and it also covers a load-more when nothing was loaded yet. I'm not hiding noneView in the other branch, since that may be handled elsewhere and still needs a look. A test should check three cases: load-more with existing items leaves noneView untouched, and an empty refresh shows the right text in both search and non-search mode.